When the user underlines the very first character of the exercise text in the visual test, the score calculation ignores it. Offset 0 never adds a character to the collected underlines. The score then disagrees with what the user sees underlined and undercounts. The first character should count like any other.

In calculateScore I walk over the text offsets and build the underlines string. An offset i above 0 appends the character before it. The fallback branch only fires when i equals _exerciseText.length(), but that branch is reached only when i is 0. So it can only match for an empty text, and there charAt would fail anyway. The result is that offset 0 contributes nothing, even though the display probably underlines character 0 for that offset; the comment I'm writing says setSpannableForTextView does this, which I should confirm.

The fix is to check i < _exerciseText.length() in that branch, so offset 0 appends character 0 when the text is non-empty, and an empty text stays guarded. I'll also update the comment. A test should underline offset 0 and check that the first character appears in the collected string and the score counts it. A second test with an empty text should confirm nothing throws.